Several static booleans and one int in AppConfig carry meaningless names: flagA, flagD, flagN, flagR and counterB. A reader cannot tell what each one tracks without tracing every use. They should have descriptive names, and every reader, writer, comment and test should use those names. Behaviour must not change.

In DnsResolveCallback, flagA is cleared in two places before the retry through DnsResolver.resolveHostWithCloudflare: on an HTTP error and in the parse-failure catch. RecommendCallback sets flagA to true after resolveLogoDomainFrom runs, so it really means "the logo domain has been resolved". I am naming it logoDomainResolved. Clearing it on DNS failure lets a later recommendation load resolve the domain again. The other names follow how each field is used. flagD is true while the detail page is loaded and reset in onPause, so it becomes detailPageActive. flagN picks https or http for the tracker, so it becomes trackerHttps. flagR mirrors ishttp being 1, so it becomes programIsHttp. counterB holds the selected grid position, so it becomes homeSelectedPosition.

This is a pure rename. I am not adding accessors or an enum, because that would change the shape of code that many classes touch directly. Comments and javadoc that mention the old names need updating too. That includes the Google callback's note that it leaves the flag untouched, and the DnsResolver docs. The test setUp in NewHomeV12ActivityTest has to reset logoDomainResolved. It should still pin down that a DNS failure clears the flag.